The view binding classes, starting with ViewHeaderEditBinding, hard-code raw integer resource IDs for the layouts they inflate and the child views they look up. Those numbers only hold for one particular build. Once resources are added, removed or renumbered, bindings can quietly inflate the wrong layout or report bogus missing views. The bindings should refer to their layout and view IDs by name, so they stay correct across builds and a reader can tell which view each check is about.

Right now ViewHeaderEditBinding.inflate passes a bare integer to inflater.inflate. bind assigns a chain of literal integers to id before each ViewBindings.findChildViewById call, and the first null result breaks out of the missingId block so that id can be named in the error. None of these literals are tied to the generated R class, so any resource change shifts the values underneath them. Failures then show up as a ClassCastException or a misleading "missing view" message, and the compiler catches none of it. The fix is to replace each literal with its symbolic reference: R.layout.view_header_edit for the layout, and R.id.editText, R.id.viewHeaderEditRenlaVexTextView, R.id.viewHeaderEditImageView, R.id.actionIcon, R.id.container and R.id.subtitleText for the children, kept in the same order so the first-missing-wins behaviour stays the same.

I'm not regenerating or reworking the bindings. Because the lookup order decides which id ends up in the exception, I swap only the constants. This class needs the app's R imported (com.evravex.renlavex.R, as the sibling bindings use), and I still need to check the import. The other binding classes need the same treatment, and I must confirm each named id really exists in its layout XML, or the build breaks. A test should inflate view_header_edit and assert that every field binds non-null. A second check, using a layout missing one child, should assert the exception names that child's resource.